The boss bar renderer carries small bits of clutter that make it harder to read than it needs to be. The frame-delta calculation has a redundant cast. renderBar copies BAR_WIDTH into a local that adds nothing. The rainbow colour temporaries are called c2, which says nothing about what they hold. I want this tidied so the code reads plainly, with rendering behaviour left exactly the same. Shake offsets, bar placement, rainbow name colour and health text colour should all look as they do today.

In the frame clock, the delta is computed as `(double) (now - bossBarClockNanos)`. Both operands are probably long nanosecond values, which still needs a quick check. Assigning the long difference to a double widens it implicitly, so the explicit cast adds nothing. Dropping it leaves the subtraction in integer arithmetic, then converts, exactly as before. The `delta <= 0.0` guard and the one-second stall cap that follows both keep their current values.

In renderBar, `totalW` is only ever set to `BAR_WIDTH` and used once to centre the bar. I can inline the constant into the x computation: `(sw / 2) - (BAR_WIDTH / 2) + data.shakeX`. Integer division rounds the same way, so x does not change. The y formula based on `BAR_HEIGHT - 4` and yOffset stays as it is.

The rainbow branches each hold `hsvToRgb` results in an array named `c2`. One branch uses a 180-degree hue offset for the name, the other a 90-degree offset for the health text. I'm renaming both to `rgb`, since the array is red, green, blue in indices 0 to 2, packed as 0xRRGGBB. Each variable lives inside its own if-block, so reusing the name in both branches causes no shadowing or clash. I considered pulling the packing into a helper, since the same shift-and-or appears twice. I'm leaving that for now to keep this a pure rename and avoid touching anything else. No other files depend on these locals. A test, if one exists, should confirm that bar x and y for a given screen width, shake and yOffset are unchanged. It should also check that the packed name and health colours for a fixed hue base match the current output.